Each calendar test class, the cards wizard test among them, repeats the same setup. It needs a temporary user folder, starts the calendar program in it, and puts user.home back at the end. That copied boilerplate drifts easily. The shared session setup should live in one place, and each test should simply rely on it.

Right now CardsWizardTest keeps its own TemporaryFolder @ClassRule and saves the old user.home. Its @BeforeClass startProgram calls CalendarSession.start on a new "home" folder, and its @AfterClass restore sets user.home back. The other calendar test classes carry the same block, some of them also keeping their own Application field. CalendarSession already holds the start logic, so it can own the whole lifecycle. I'll give it the class rule, a protected static app, a @BeforeClass startProgram and an @AfterClass restore, and the tests will extend it. JUnit 4 runs inherited class rules and superclass @BeforeClass methods before the subclass's own methods, so tmp already exists when the subclass's setup runs.

One edge case needs care. A subclass @BeforeClass with the same name would hide the base method instead of running after it. So the tests that also make pictures rename their method to makePictures. In CardsWizardTest that leaves only the @Test and no setup of its own, and the JUnit rule and lifecycle imports go. The test itself should still pass unchanged. That would show the session starts before it.